The `ViewState` list-state class still depends on a helper class imported as `b.c.b.j`. It calls methods named only `a` and `b` for its null checks and equality comparisons. Nobody can tell what these calls do without digging, and the dependency is out of step with the standard Kotlin runtime used elsewhere. The class should rely on the standard Kotlin runtime helpers instead, with readable names. Its behaviour should stay exactly as it is: non-null arguments are enforced in the constructor and in `copy`, and `equals` compares the same fields. This keeps the UI component code readable and maintainable.

Right now `ViewState` imports a class referred to as `j` from the `b.c.b` package. It uses `j.b(value, "name")` at the top of the constructor and of the static `copy` method, for `itemsList`, `preSearchList` and `selectedItemCount`. It also uses `j.a(x, y)` inside `equals` to compare `itemsList`, `preSearchList`, `selectedIndex` and `selectedItemCount` against the other instance. From the way they are used, `j.b` is a parameter null check that names the parameter, and `j.a` is a null-tolerant equality test. The names themselves say nothing.

The same cleanup is happening in sibling classes: `StringExtensions`, `BillerPresentationModel` and `SelectableListViewModel`. So I want `ViewState` to use the same vocabulary: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in place of `j.b`, and `Intrinsics.areEqual` in place of `j.a`. I could write local null checks or use `java.util.Objects.equals`. Matching the neighbouring classes keeps the codebase uniform, though, and keeps the same semantics: a thrown error naming the parameter, and equality that treats two nulls as equal.

One thing I'm careful about is not treating every `a` call as equality blindly. In this class each `j.a` call sits in `equals` and compares a field with the matching field of `streamList`, so `areEqual` is the right mapping here. The `(Object)` casts on `selectedItemCount` can stay as they are. The boolean fields are compared with `==` and need nothing. After this, I still need to check that nothing else in the project refers to `ViewState` through the old helper, and that the `kotlin.jvm.internal` dependency is actually on the classpath for this module.

A test should pin down the behaviour. Passing null for any of the three checked parameters to the constructor or to `copy` should throw. Two states built from equal lists, index, count and flags should be equal. Changing any one compared field should make them unequal. A null `selectedIndex` on both sides should still compare equal.